The booking class detail dialog works, but its code is hard to follow. The close icon goes through a shared click listener picked by a numeric index. The class time and the two button backgrounds are set through calls whose arguments are half placeholders, decided by bitmasks. The button actions are classes with unclear generated-looking names. The time formatter also sits inside an unrelated utility class. The dialog should read plainly, with explicit arguments and clearly named actions, and what the user sees and taps must stay exactly the same. That includes the time text, the button shapes and colours, and close-as-cancel.

Right now, `initView` wires the close icon with `new DialogClickListener(this, 0)`. To learn what that does, I have to open a listener that is shared and switches on an index. The class time comes from `MiscUtils.formatDateTime$default` with mask 6. The reschedule/cancel label and the materials button get their backgrounds from `ViewExtensionsKt2.applyBackground$default` with masks 9 and 25. Their clicks go to `BookingClassDetailDialog$initView$2$1` and `$3$1`. The dialog also imports `Intrinsics` and `Unit` from the `unnamed` package, not from kotlin. The comments exist only to decode which arguments are real, so the code cannot be read on its own terms.

For the close icon, I'll put a lambda in place of the indexed listener that calls `cancel()` on the dialog. A comment will say it behaves like back. Cancel, rather than dismiss, keeps any cancel handling firing the same way it does for the back key. I still need to check what index 0 of the shared listener actually did, and make sure the lambda matches it. The recurring-timeslot close dialog has the same kind of indexed listener on `btnBack`, and it gets an inline lambda too. That one runs `onConfirm` and then dismisses.

The date formatter moves out of `MiscUtils` into its own small object in the same package, and the body stays identical. I'll keep the odd leading receiver parameter and pass `null`. That way the two callers, this dialog and the recurring-timeslot dialog, keep their call shapes. Renaming the signature would just spread more churn. Mask 6 sets both the 2 and the 4 bits, so `withDate` and `withEndTime` both become true. The text stays "weekday, zone day, time" followed by " - " and the time one hour later. `DateTextJoiner` moves with the formatter. The recurring-timeslot dialog has to switch over as well, along with its `CollectionsKt` imports.

For the backgrounds, I'd rather call `applyBackground` directly with every argument spelled out than keep the `$default` bridge. This is where the edge cases live. The old calls defaulted the leading int and the width slot, so I'm probably right that the width default is 1dp. But I need to confirm the defaults in `ViewExtensionsKt2` before writing 0 and 1.0f by hand. The materials button passes a null border colour, which should mean no stroke even though the width is 1.0f. That depends on how `applyBackground` treats a null colour, so I need to check it. The single 12.0f radius becomes four corner values of 12.0f.

The two click targets get descriptive names, one for the reschedule/cancel action and one for materials. Whatever files define them have to be renamed to match. The label still reads reschedule only when `bookedInfo` has `ClassType.LONG_TERM`, and otherwise it reads cancel class. With the imports switched to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, I need to make sure nothing else in the file still expects the old `unnamed` types.

A test should pin down several things. The `classTime` text for a fixed start time must include the date and the one-hour end time. Tapping the close icon must cancel the dialog, so a cancel listener gets called. The label must read reschedule for LONG_TERM, and cancel class for other types and for missing booked info. Both buttons must keep 12dp corners, and the materials button must have no visible border. A quick check of the recurring dialog's classroom lines would catch any mistake in moving the formatter.